This helper file stops compiling after changes elsewhere in the data model. `IDriverHistory.validBeginTime` can now be missing, so the newest-first ordering used when grouping histories by UUID no longer builds. The missing-data element names are now reached through a different compliance-test type. Some callers also want to read the missing-location histories as a property rather than through a function call. The file needs to build again, and it must keep exactly the same results for records that do have a valid begin time.

Today the UUID grouping in `popUuidToHistorySetMap` builds a `TreeSet` per UUID. Its comparator orders records by `validBeginTime` descending, using `r.validBeginTime.compareTo(l.validBeginTime)`. That only works while the field is non-null. Elsewhere the field is becoming nullable: `DriverDailyUtil` now guards it with `?.let`, and the new `HistoryComparator` talks about "a missing one first". So this call has to handle null. I'll use `compareValues(r.validBeginTime, l.validBeginTime)`. It keeps the same reversed argument order, so non-null values sort exactly as before, and it treats null as smallest. In this newest-first set, a record with no valid begin time therefore lands after the ones that have one. Two nulls compare equal and fall through to the existing tie-break. I prefer this over a `!!`, which would throw on real data, and over substituting a sentinel time. `compareValues` is also the form `CsvOutputGenerator` and `HistoryComparator` use, so the project stays consistent.

`getPreviousMissDiag` builds its match string from the `Location` name of `MissingDataElements`. That enum is now reached through `DataRecordingComplianceTestTypes` instead of `DataRecordingComplianceTest_b`, so I'll switch the import and the reference. The text compared with `equals(..., ignoreCase = true)` stays "Missing: Location".

For the callers that want property syntax, I'll add a `missingLocationHistories` extension property that delegates to `getMissingLocationHistories()`. Its getter gets its own `@JvmName`, because the default JVM getter name would clash with the existing function's signature. `DvirFormDbHelper` gets the same treatment.

Tests should check that the grouped sets keep their newest-first order when every `validBeginTime` is set. They should also cover one record with a null `validBeginTime` mixed in, confirming it sorts after the dated ones without throwing. Finally, `getPreviousMissDiag` should still match a "missing: location" description regardless of case.